In the click handler, the Intent that opens the data-document guide dialog is named intent1. The name says nothing about what it launches and reads like a leftover counter suffix. It should get a descriptive name so the launch sequence is easier to read and maintain, and behaviour should not change.

Inside the try block in ClickHandler's onClick, the code notifies AdManager that an external activity is launching. It then builds an Intent for DataDocumentGuideDialogActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from activity so the guide shows above the picker. An ActivityNotFoundException is logged through ScanJunkActivity.logger. The only problem is the name intent1, which hides the local's purpose. The same cleanup is happening in PhotoTouchHandler, where photoAttacher2 becomes photoAttacher.

I rename the local to guideIntent, because it matches the comment and the target activity. I am not pulling it into a helper, since it is used only for these three statements. I need to check that no other local in the enclosing scope already uses that name. The construction, the flag, the startActivity call, the ordering after the picker, and the exception handling all stay as they are. No test should need to change. It is enough to confirm that the project still compiles and that tapping still opens the guide over the picker.